The activity, the fragment and their tests still cast every findViewById result to the view's type, for example (TabLayout) or (RecyclerView). The compiler no longer needs these casts, so they are noise. The fragment also has a stray extra indent and a doubled pair of parentheses around getActivity(). The wanted outcome is the same behaviour with casts dropped wherever the result is assigned to a typed variable. Plain, consistent view lookups are easier to read and keep tidy.

In the ImageEditorActivity test, each lookup of the tab layout and the rv_fullscore grid goes through an explicit cast before being stored in a TabLayout or RecyclerView local. findViewById is probably the generic form that infers its return type from the assignment target, since the app code relies on the same pattern. If so, these casts are redundant. Dropping them changes no behaviour. A wrong type would still fail at runtime with a ClassCastException, only now at the implicit cast.

I want the whole project cleaned in one pass, not just this file. That covers the activity's onCreate, the fragment's onCreateView (including its odd indentation), the parenthesised getActivity() cast, and the FreeFragmentTest and ConstantTest lookups. The edge case is any call whose result is used inline instead of assigned, such as ((TabLayout) activity.findViewById(...)).getTabAt(3) or ((ImageView) activity.findViewById(R.id.iv_editor)).getDrawable(). There the compiler has no target type to infer from, so those casts must stay. The cast of itemView to ImageView stays too, because itemView is not a findViewById result.

No new test is needed. The existing assertions still apply unchanged: tab count and names, selected position 0, 27 items in 3 columns, 18 items for the horn tab, and the "horn" category argument. They are what prove the refactor kept behaviour, so the test suite just needs to compile and pass as before.